Resetting the app from the settings list can crash, or stop partway, if the user leaves the screen while a data update is still running. The reset is deferred until the update finishes. By that time the fragment may be detached, and its activity lookups return null. The wipe then fails midway: services, cookies, preferences and files end up only partly cleared, and the restart screen never opens. The reset should always run to completion and relaunch the app once it has started, wherever the user is at that moment.

Right now, when the user confirms initialization, the click handler calls DataUpdateChecker.stopUpdating with a completion handler. If that returns false, no update was running and doInitialize runs at once. Otherwise doInitialize runs later from onCompleted. doInitialize relies on getActivity() at every step. It uses it for MediaPlayerSingleton, ServiceUtil.stopAllServiceForced, the battery receiver on ApplicationShare, the NotificationManager, the cookie sync manager, WifiAccountUtil, the WebView, AppEnvironment and the restart Intent. It also calls the fragment's own getPrefs() and startActivity().

The trouble is the deferred path. The update can take a while to finish, and the user may navigate away or rotate in the meantime, which detaches the fragment. getActivity() then returns null, so the first call that dereferences it throws. Fragment.startActivity on a detached fragment also fails. Since the database instances are reset before anything touches the activity, a failure partway leaves the app half-wiped. That is worse than not resetting at all.

My approach is to grab the activity in the click handler. The fragment is certainly attached there, because that code already dereferences getActivity() to get the application context. I store it in a final local and pass it into doInitialize as a parameter. Every getActivity() inside then becomes that parameter, and the final call becomes activity.startActivity(intent), so it no longer depends on the fragment being attached. getPrefs() is a BaseFragment helper that probably resolves through getActivity() too. I can't be sure it doesn't, so I'll call PreferenceManager.getDefaultSharedPreferences(activity) directly. That needs a look to confirm getPrefs really returns the default shared preferences. If it uses a named file, this would clear the wrong store. I also need the Activity and PreferenceManager imports.

I thought about checking isAdded() and bailing out in onCompleted. That would silently skip a reset the user asked for, which is the outcome I'm trying to avoid. Using only the application context would be another option. It doesn't work for WebView or for starting an activity without FLAG_ACTIVITY_NEW_TASK, and some helpers may expect an Activity. Keeping the captured Activity is the smallest faithful change. The cost is that a destroyed activity is held for a short while until the handler runs. That is acceptable for a one-off reset that ends in a restart.

Edge cases remain. The captured activity may already be finishing when the handler fires. Starting RestartAppActivity from a finishing activity should still work, but it's worth trying on a device. Creating a WebView from a destroyed activity's context is less certain and deserves a manual check. The synchronous path behaves as before, apart from the preference lookup. Since doInitialize is protected, I should search for any subclass that overrides it or calls the no-argument form, because the signature is changing.

A test should start initialization while an update is running, detach the fragment before onCompleted fires, and then check three things. No exception is thrown. The preferences and files directory are cleared. RestartAppActivity is launched with isRestartApp set to true. A second test should cover the case with no update running, to show the immediate path still resets and restarts exactly once.